The content-handler sample MIDlets contain misspelled identifiers, such as a method called confirmationScree, a local named textViewerFrom and, in the audio handler, reveivedType and displayaAudioPlayForm. They make the sample code harder to read and search. The names should be spelled correctly, with behaviour left as it is.

In TextHandler, showCurrentInvocation builds a TextViewer into a local named textViewerFrom and passes it to display.setCurrent. After a successful registration, registerAndConfirm calls the private confirmationScree to build the confirmation Form. These are typos. Since confirmationScree is private, renaming it only means updating its declaration and the single call in registerAndConfirm, so nothing outside the class is affected. The local variable is used once, right below where it is declared.

I am fixing the same kind of misspelling in AudioHandler's field and its private method, and tidying the Alert setup in TextViewer while I'm there. Every rename has to reach all of its uses or the class won't compile. A compile of the project is the real test for that. A test can also check that registration still shows the confirmation form with back and proceed commands, and that an invocation still opens the viewer.